When the local game server receives an enter-game request whose payload cannot be parsed, the outcome should be well defined: the request is ignored, no reply of any kind goes back to the sender, and the server keeps serving later requests such as a balance query with the correct balance. Separately, the game manager should not treat a data-less reply to an unrelated request as a refused bet, which would wrongly report a bet result to the game. This protects a running game from one bad frame.

In GameManager's reply handling today, once the balance-query branch is passed, the next test is simply whether the message lacks data. Any reply without data, whatever its code, falls into the "refused bet" path and calls onGameBetResult with the error code and the unchanged balance. So a failure reply to an enter-game request, or to anything else that is not a bet, is reported to the game as a bet result. I want that branch limited to the codes that actually carry bets: kSimpleBetReq, kMultiBetReq and kGameChannel2SvrReq. Inside that group, a missing payload still means a refusal. Otherwise I dispatch on the payload type: SimpleBetRsp and MultiBetRsp feed onBetResult, and anything else goes to onChannel as a GameChannel. Replies with other codes then fall through and are left alone.

How the local server reacts to an unparseable body still needs a look. The behaviour I want pinned down is that it stays silent and stays alive. A test is the way to lock that in. After startAsOwner with Fish1002, I call LocalServer.onRequest with kEnterGameReq and a single 0xff byte. The listener pushes the code into a queue from either onSuccess or onFailure.

Next, the test sends a balance query through GameRequests.sendQueryBalance. It asserts that the QueryBalanceRsp balance equals GameManager's own balance, which shows the server moved on in a consistent state. Only then does it assert that the queue is empty, so any answer to the bad request would probably have arrived by that point. The test file needs imports for LocalServer, ProtocolCode and QueryBalanceRsp.